The daily job that releases reserved stock for a pickup date never frees anything. Orders whose status is below 3 or at or above 20 should have their stock reservations cleared for that date, but the job finds no orders. Even when orders are found, the reservation rows in the main occupy table are not cleared. Both problems leave product stock locked indefinitely.

Right now `removeDisOccupy` selects ORDER_NO from t_mall_order with "STATUS <3" and "STATUS >= 20" joined by AND. No status can satisfy both, so `orders` is always empty and the method returns 0 without deleting anything. The comment above the query even describes the AND, so the comment and the code agree with each other but not with the intent. I'm turning it into a single parenthesised OR condition, "(STATUS <3 OR STATUS >= 20)", in the `where` call. The parentheses matter because the builder joins the half-open PICKUP_TIME range on with `and`. Without them, the OR would bind loosely and pull in low-status orders from every date. I'm also updating the comment to say OR.

Once orders actually come back, the transaction deletes from t_sys_product_occupy filtered on ORDER_NO. That table is probably keyed by ORDER_ID instead, so that delete needs to filter on ORDER_ID. The values are still the order numbers, and I should confirm against the schema that ORDER_ID holds order numbers. The t_sys_product_occupy_channel delete keeps ORDER_NO. A test should cover orders with statuses 1, 10 and 25 on the target date, plus one with status 1 on the next day. Only the first and last of the same-day orders should be returned, and their rows should be removed from both occupy tables.